The store that holds the user's local note password and the recent-unlock state is called `UnknownSuccessStore`. The name says nothing about what it holds, so code that reads or resets it is hard to follow. It should have a name that plainly describes it, with no change in behaviour.

Right now `MainActivity2` bumps `enter_main_count` in MMKV and then calls `UnknownSuccessStore.INSTANCE.resetState()`. The same singleton is used across the app. The password dialogs read and write the key through `getStoredKey`/`setStoredKey`. The backup upload and restore code moves `user_local_pwd` through it, `GlobalMgr` calls `resetSuccessTime()` on the main process, and `PrivacyCallback` resets it on every foreground. The class is plainly the note password store, so I'm renaming it to `NotePasswordStore` and keeping the package, `INSTANCE` and every method name as they are.

I'm not touching the MMKV key constants (`KEY_SUCCESS_WINDOW`, `KEY_STORED_HASH`). Renaming them would orphan passwords users have already saved. That rules out a "tidy the keys too" approach. Every import and call site has to move together, including the Robolectric tests (MeTabTest, NoteMainTest, NoteEditTest and the shared `fresh()` helper), and any remaining references elsewhere need a look. No new test is needed. The existing tests should pass with only the rename applied to them, which confirms that stored keys and reset behaviour are the same.